In the home-screen parsing step that picks the top news, the local list holding the candidates is named as if it only contained news of type 1. It actually collects recent news of types 1, 2 and 3, is later topped up from the last ten days, and ends up stored as the top news list. The name misleads anyone reading or changing this selection logic. I want the list named for what it holds, with the code and its comments agreeing, and no change in which news are selected or how they are stored.

Right now the parser builds a list called newsOfTypeOne alongside allTopNews. A candidate is added to it when its date is within newsDateLimit * 24 hours of now. The surrounding comment says candidates are news of types "1", "3" and "2" (CLUB_COMMERCIAL). If the list has two or more entries, isTopNewsHeader becomes true and the list is sorted with sortingListByRanking. Otherwise it is topped up from lastTenDays of the ranked allTopNews, taking indices from the list's current size up to 3. The result goes through compareNewsListWithTop against homeScreenArrayList and is stored under the "topNewsList" key. So the variable is the top news list in every sense except its name, which describes only one of the three types it holds.

I will rename it to topNews. That matches the "topNewsList" key it is stored under and the "top news candidates" wording in the existing comments. A name like recentNews would fit only the first phase, because in the fallback branch the list also receives older entries from the last ten days. I am not merging it with allTopNews either: that list feeds the fallback ranking and serves a different purpose.

This is a rename only. Every use changes together: the declaration, the clear call, the add in the date check, the size checks in the condition and the loop start, the sort reassignment, the adds in the fallback, and the two calls at the end. The comment that mentions the index range by the old name also needs updating, or it would point to a variable that no longer exists. The "topNewsHeader" and "topNewsList" keys, the thresholds, the loop bounds and the sorting stay exactly as they are. The variable is local, so nothing outside this method should need to change, though a quick search for the old name is worth doing.

A test should pin down that the behaviour is unchanged. With two or more recent items, the stored list should be those items ranked by views, and the header flag should be true. With one recent item and six from the last ten days, the stored list should hold four entries, as the comment's example says, and the flag should be false.